In the schedule list, the grey highlight meant for the show on air now also appears on other rows after scrolling or refreshing, because recycled rows keep the old background. Only the current show should ever be highlighted. Separately, a row that fails to bind should not bring the list down.

In getView of ScheduleAdapter, the background is set to R.color.border_grey when highlightCurrent is on and isCurrentShow(position) holds. Nothing resets it otherwise. A convert view that was once the current row carries the grey into whatever position reuses it. The comment says the check runs on every bind, but that only helps if every bind decides the background either way. The fix is an else branch that sets Color.TRANSPARENT, so each bind sets the background outright. This needs the Color import. I could remember the row's default background instead, but transparent probably matches the layout's default. That is worth checking in the row XML.

The catch block also sets v to null after printing the stack trace. Returning null from getView makes ListView throw, so I am dropping that and returning the view as it is. A test should scroll the list so that the highlighted row's view is recycled, and check that only the current show's position is grey. It should also check that with highlightCurrent off, no row is grey.